A tap in the swipe scroller can pick the wrong cell, or one that doesn't exist, when the list is scrolled past its ends. This happens during the rubber-band overshoot, when the scroll position is below zero or beyond the maximum. Taps should snap the scroll target inside the valid range so the cell that gets selected matches what is actually on screen. This applies to both vertical and horizontal modes.

When a drag is small enough to count as a tap, with dragDelta and the pointer offset both under constants[7] and no pendingSnap, the code does four things. It zeroes flingVelocity, copies the current primaryPos (or secondaryPos in horizontal mode) into targetPrimary/targetSecondary, sets settleFrames to constants[5], and uses that target to compute cellIndex. The target is later used to settle the scroll. But the live position can be in overshoot, negative or past maxPrimary/maxSecondary. So both the settle target and the index math take an out-of-range value. That can yield a negative or too-large cellIndex, and it can leave the view resting outside the bounds.

I'll clamp the target right after it is assigned. Negative values become constants[2], which is probably zero since it also resets flingVelocity. Values above the max become maxPrimary/maxSecondary. The clamp must come before the cellIndex computation in both branches. I clamp the target, not the index, because the target also controls where scrolling settles. A test should tap while the scroll is overshooting at each end, in both orientations. It should check that the chosen index matches the clamped view and that the target stays within [0, max].